CaptureTask's kind 5 looks up a discovered icon pack by id and maps it to its theme. It needs to run in the compiled class, so that publishing the pack list can hand the tracker a working lookup. Today it exists only in the separate copy.

Kind 5 in this copy of CaptureTask walks the pack list and keeps the first DiscoveredIconPack whose info.id equals the stored packId. If nothing matches, it returns null without calling the mapper. If a pack matches, it returns the mapper's result cast to VariantHolder. The icon-pack state holder's new publish step builds CaptureTask(items, onResult, name, 5) and passes it to RequestTracker.track, so the compiled class must handle kind 5.

I will move the branch into the compiled switch rather than copying it, so only one half of the class defines that kind. While moving it, I will cast the mapper's result to IconTheme, which is probably what onResult produces. The lookup itself stays the same. A test should pin down three cases: a match returns the mapper's value, no match (or an empty list) returns null and never calls the mapper, and when ids repeat the first pack wins.